Several composable holder classes, including ItemListBuilder, type their shape field and constructor parameter with local wrapper types such as ShapeSpec or Shape2 instead of the Compose graphics Shape. Callers that already hold a Compose Shape cannot pass it directly, and the shape handling stays inconsistent across classes. These holders should accept and store the standard Compose Shape.

Today ItemListBuilder declares its public final `shape` field as ShapeSpec, and its constructor takes a ShapeSpec in the eighth position, between snapshotList and textStyle. Sibling holders do the same thing with either ShapeSpec or Shape2: ContentRenderer12 and ThemedContentLambda6 (both on a field or parameter named textStyle), SettingsCatalogContent, SettingsItemContent2 and SeekBarComposable. What actually reaches these slots is probably a Compose shape. I want one type across all of them, so I'm switching each field and parameter to androidx.compose.ui.graphics.Shape and adding the import. I'm not adding conversions between the old wrapper types and Shape, because that would keep the duplication alive.

Only the type changes. Parameter positions and names stay put, including the odd case where a parameter named textStyle holds the shape, so positional call sites still line up. SettingsItemContent2 notes that its arguments go through by position and that swaps don't raise errors, so I'm keeping the order exactly as it is. I still need to check every constructor caller and every reader of `.shape` for any use of ShapeSpec-specific members. After that I can decide whether ShapeSpec and Shape2 can be removed. A test should build ItemListBuilder with a Compose Shape, such as a rounded-corner shape, and confirm that the same instance comes back from `shape`.